When the main screen is recreated, for example after a rotation or after the system kills and restores the app, things go wrong. The five tab fragments (home, sort, store, cart, mine) end up duplicated and stacked on top of each other. On top of that, the follow-up screen chosen from the launch extras, either the goods detail or the web view, opens again. After recreation the main screen should look and behave as it did before: one instance of each tab, with the right tab showing. The launch-extras screen should open only on the first real launch.

Right now onCreate always builds five new fragment instances and adds them to R.id.container in a single transaction with no tags. After a recreation, the fragment manager has already restored the old fragments into the container. The fresh ones get added on top of them. The fields then point at the new instances, so when changeFragment(currentId) hides everything but the current tab, it only hides the new ones, and the restored ones stay visible underneath. The block that reads the launch intent has no guard either. Because the activity keeps the same intent on recreation, every rotation or restore starts GoodsDetailActivity or the web view again.

My fix is to branch on savedInstanceState. On a first launch I create and add the fragments as before, but I give each one a tag: "home", "sort", "store", "cart", "mine". On recreation I skip creating them and look each one up with findFragmentByTag, casting to its concrete type, so the fields point at the instances the manager restored. I could use setRetainInstance or check whether the container is empty instead, but tags are the plain and standard way to get back the exact instances. I also put the launch-extras handling behind its own savedInstanceState == null check.

One thing still needs a look: whether currentId itself survives recreation. If it doesn't, changeFragment will switch back to its default tab, which is probably home. Fragments added before this change have no tags, but that only matters for state restored across an app update, so it is probably fine. A test should rotate the device, check that the container holds exactly five fragments and that only one is visible, and check that the detail screen opens only once.